Opening a RedirectData today goes through several different helpers whose names don't match. Some screens use RedirectHelper.redirect, others RedirectRouter.open or RedirectRouter.route, and others RedirectNavigator.redirect, navigateApp or handleRedirect. These live in different packages. We want one consistent way to navigate from redirect data across the app, so callers stop guessing which helper to use.

In BaoliaoSearchActivity, search() builds a native RedirectData with sub_type "search_result_baoliao" and a keyword in link_val, then passes it to RedirectHelper.redirect. The hot-tag callback passes it.data!![index].redirect_data to RedirectRouter.open. So two entry points are imported in this one file, and other files use yet more variants. Elsewhere RedirectNavigator lives in the router package and offers redirect, navigateApp and handleRedirect. I'm settling on a single navigation.RedirectNavigator.navigate(context, data) and moving every caller to it. This is better than keeping the old helpers as thin wrappers, because wrappers would let the old names spread again.

Here that means swapping both imports for navigation.RedirectNavigator and changing the two call sites. The tag callback keeps indexing into it.data, so the tag order must still match that list. navigate has to accept nullable redirect data the same way the old entry points did, and that still needs a check. A test should confirm that a native search RedirectData and a server-provided redirect_data both reach the same destinations as before.